Callers that need to check whether an id is in a possibly-null list of ids have no null-safe way to do so. Each call site either guards against null itself or scans a list. The collection helpers should offer one that handles null and makes lookups cheap.

CollectionUtils already holds null-safe checks such as isEmpty and hasItems, but nothing turns a nullable collection of ids into something built for membership lookups. Callers with a nullable list therefore repeat a null check and then call contains on a list. That is linear per lookup and easy to get wrong when the input is null. I am adding a static toIdCollection that returns a fresh HashSet: empty for null, otherwise a copy of the input. It is typed with Collection<? extends T> so a list of a subtype fits a Set<T>.

I return a new mutable HashSet every time rather than Collections.emptySet(), because callers can then add to or remove from the result without hitting an UnsupportedOperationException. Copying also keeps the result independent of the caller's collection. Duplicate ids collapse, and a null element is kept, since HashSet allows one. Tests should cover null input giving an empty set the caller can modify, duplicates collapsing, and changes to the source not showing up in the result. The call sites that would use this still need a look.